NewReceiptViewModel does not build against the current code. It imports SessionManager from a package where that class no longer lives, and it seeds the receipt date with a no-argument today-formatter call. The date should still show in dd/MM/yyyy, the same as the other report and voucher view models.

NewReceiptViewModel still imports SessionManager from the data package. The neighbouring view models are moving to com.lorbevel.esell.mobile.api.SessionManager, so this import has to follow. The receipt date is seeded with CommonUtils.INSTANCE.formatToday() with no argument. The sibling view models call formatToday with an explicit "dd/MM/yyyy". They use the same pattern because their param builders read the dates as dd/MM/yyyy.

I am passing the pattern explicitly here too, instead of relying on a default. That makes the stored receipt format visible right where it is set, and it matches the other screens. I probably should check that whatever parses receiptDate later expects dd/MM/yyyy. I also need to confirm that the no-argument overload is really gone rather than just unused. A test should pin down that the initial receiptDate is today in dd/MM/yyyy. paymentMode initialisation must stay ahead of fetchCounterLedgers.